When the banner config cannot be loaded or read, the failure reaches RxJava's global error handler, which can crash the app. Such failures should be logged instead. Re-evaluating the last config must also deliver its result on the main thread, as normal loads do, and must never overwrite a config that arrived in the meantime.

In loadConfig the chain ends in a bare subscribe(). Any error from fetching, parsing or transforming therefore has no onError consumer and goes to RxJavaPlugins' global handler, which by default treats it as fatal. The fix is to give subscribe an empty onNext and an onError that logs through IxneRioLog.e. I prefer that to onErrorResumeNext or a retry, because a failed load should simply leave the current config in place. The test should set a recording error handler, load a config that cannot be read, idle the main looper, and expect that handler to collect nothing.

invalidateLastConfig pushes configTransformer's output into configSubject on whatever thread the transformer ends on. If a fresh loadConfig emits while that runs, the stale re-evaluation can overwrite the newer value. I will capture the current value first, observe on the main thread as loadConfig does, and emit only while configSubject still holds that same instance.